In the push notification box presenter, the success callback for the push setting request stores the description text shown to the user in a local variable named `str`. The name says nothing about what the variable holds, so the callback is harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Inside onSuccess, the callback dismisses the loading dialog and syncs the local categories from the current checkbox state. It then picks between the push_on_description and push_off_description strings, depending on whether userSettings.isPushAccepted reports the manual category as accepted. Both strings are formatted with the current date and the shop name. The callback then marks the push state as synced and passes the text to view.setPushDescription. The variable holding that text is called `str`, which is the only thing wrong here. I'll rename it to `description` at its declaration, at both assignments and at the setPushDescription call.

The variable is local to this method, so nothing else in the file or project can refer to it. The off branch wraps its format arguments in an explicit Object array while the on branch passes them directly. That inconsistency is odd, but both forms call getString the same way, and I'm leaving it alone to keep this a pure rename. A test would only need to confirm the description still changes with the manual category state, which existing behaviour already covers.